The personal info screen does not build against the libraries the project depends on. Many calls use short, unclear method names on Glide, SmartRefreshLayout, OkHttp's MediaType, RxPermissions and the ChipsLayoutManager builder. The SmartRefreshLayout import points at an old package, and the header and name updates call presenter methods with a trailing "2". I want the screen to compile and behave exactly as it does now: same placeholder images, same pull-to-refresh behaviour, same uploads, same permission flow and same chip layout. The sibling screens and holders that share these calls need the same treatment so the module builds as a whole.

Right now the activity talks to its libraries through names I can't map to anything readable. Glide requests are built as `with(this).a().b(R.mipmap.test_im)`, sometimes followed by `.a(new File(path))`. The refresh layout is driven by `e()`, `h()` and `e(false)`. Multipart bodies use `MediaType.b(...)`. The permission observable is consumed with `.j(...)`. The chips builder is configured with `.a(false).c(1).d(2).b(false)`. The SmartRefreshLayout import comes from `com.scwang.smartrefresh.layout`. None of these are readable, and they probably don't resolve against the library versions the build uses, which is why the file won't compile.

From how each call is used, I can tell what it means. On the image requests, the first call picks the bitmap type and the int argument is the placeholder. A request that then takes a File is a `load`. On the refresh layout, `e()` with no argument runs when the screen opens and again after a successful upload, so it is `autoRefresh`. The success and failure callbacks of `loadPersonalInfo` are clearly `finishRefresh()` and `finishRefresh(false)`. The RxPermissions call is a `subscribe` with the existing `Consumer<Boolean>`. `MediaType.b` taking a type string is `parse`. For the chips builder, I'm mapping the four calls to `setScrollingEnabled(false)`, `setOrientation(1)`, `setRowStrategy(2)` and `withLastRow(false)`. The literals have to stay exactly 1 and 2 and the booleans stay false, so the layout doesn't shift.

I'm doing direct renames rather than wrapping these libraries in a helper or reworking how images load. The goal is identical behaviour. A rename keeps every argument, placeholder and callback where it is, and a helper layer would add code I'd then have to verify separately. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which is the package the newer artifact uses. That probably goes with a dependency bump elsewhere, and I should confirm the Gradle coordinates match.

The presenter calls `updateHeader2` and `updateName2` become `updateHeader` and `updateName`. I need to check that those methods exist on `UserPresenter` with the same shape: a view id, a File or String, and a `Response`. I also need to confirm they hit the same endpoints, so the header still updates only through the server call. The local-file preview shown before that call completes stays as it is. Edge cases are mostly about not changing anything. For example, the audio part still uses "video/wav", odd as that is, and the image picker still requests `12 - selectedCount` photos.

The same patterns appear in the other files that share these libraries. The update-info screen has the same Glide and presenter calls, including `updateGender2`. The matching screen has Glide and permission calls, plus OkHttp's `FormBody.Builder` calls that become `add`. Its radar adapter overrides have to follow `RadarView.Adapter`'s method names, `createPointView`, `bindPoint` and `onPointClick`, which I should confirm against that class. The hello dialog builds chips the same way and uses `Glide.a(activity)` with a trailing `.a(view)` for `into`. Several holders use `Glide.c(context)`. All of them should move together, or the module still won't compile.

For verification, the first bar is a clean compile. Beyond that, I'd check a few behaviours on the personal info screen. It should start a refresh on open and stop it on both success and failure. The header and video cover should show the `test_im` placeholder while loading. Picking an avatar should preview the local file and then call the presenter. The photo upload should trigger another refresh, and the tag chips should lay out in the same rows as before.